Two unrelated view contracts share the name ListView2: the rent-detail screen's view in HouseInfoListContract and the order list's view in ListContract. The name says nothing about either role and invites mix-ups. Give each a descriptive name so readers and implementers can tell them apart.

HouseInfoAddDetailRentPresenter takes a HouseInfoListContract.ListView2 and keeps it as rentView. That interface extends HouseInfoEditContract.EditView and adds the rent-detail callbacks, such as showCheckInTime. Separately, ListContract declares its own ListView2 extends PresenterView<ListPresenter>, and the order fragment and ListPresenterImpl use that one. The two have nothing in common beyond the name. "2" tells a reader nothing, and at a call site it is easy to reach for the wrong contract.

I'm doing a straight rename with no change in behavior: RentDetailView for the rent contract and OrderListView for the order contract. This is better than just qualifying names at each use. Every reference has to move together: the rent presenter's constructor parameter and its rentView field, HouseInfoAddDetailRentActivity's implements clause, and on the order side HouseManageOrderFragment plus ListPresenterImpl's field and constructor. I still need to search for any other ListView2 reference. A clean build of both modules is the real test; there is no runtime behavior to pin down.